The generated-style binding classes, such as BlockedContactsBinding, look up each child view through a helper, p1.a_2.a, whose name says nothing about what it does and which is not the standard view-binding API. That makes the bind code hard to read, hard to trust and tied to a project-local class. Every binding should resolve its child views with the stock lookup from the androidx viewbinding library. The ordering of checks, the early stop at the first missing id and the resulting error must stay exactly as they are, so existing screens bind the same views as before.

In BlockedContactsBinding's bind method, each field (abHeader, btnBlockNewContact, btnGoBack, llBockedContactsEmptyView, rvBlockedContacts, rvShimmerLoading) is fetched with p1.a_2.a(rootView, id) and cast to its declared type. A null result breaks out of the missingId block, and the code after that block reports the id that failed. What p1.a_2.a does internally is unclear from the name. The call sites only rely on it returning the child view for an id, or null if there is none. That matches the contract of ViewBindings.findChildViewById, so I can swap it in without touching the control flow.

I am doing a straight call-site replacement and adding the androidx.viewbinding.ViewBindings import. I could instead redefine p1.a_2.a to delegate to the library, but that would keep the opaque name everywhere and miss the point. The lookup order and the break-on-first-missing behaviour stay as they are. The explicit casts also stay, so the comment about rvShimmerLoading still holds: a non-ShimmerRecyclerView view under that id throws ClassCastException rather than being reported as missing. findChildViewById is probably generic in its return type, which is why a binding like ScanQrPromptBinding can assign without a cast. Here I keep the casts for consistency with the surrounding code. ScanQrPromptBinding already imports ViewBinding, so the viewbinding artifact is probably on the classpath, but the build configuration is worth a quick look.

The same substitution has to happen in every binding class: TermsAcceptBinding, CardActivationBinding, ScanQrPromptBinding, TransactionItemBinding2, and any others that call p1.a_2.a. I will search the project for remaining callers. After that, whether p1.a_2 can be deleted depends on whether anything else uses it, which still needs checking. A test should inflate or build a root containing every id and assert that bind returns non-null fields. It should then drop one view, for example btnGoBack, and assert that the failure names that id and not a later one. It should also place the wrong view type under rvShimmerLoading and confirm a ClassCastException is still raised.